The illness-case list adapter in ClinicSelectIllcaseNew2 uses local names that say nothing about what they hold. The three styled label texts are stylei, styled and stylei_. The gray label colour span is whiteSpani, even though it is gray, not white. The thumbnail file name is held in substring. Anyone reading or changing the row-binding code has to trace every name back to where it is built. I want these locals renamed so each one says what it is: the remark, diagnose and ill-process texts, the label span, and the thumbnail name. Row behaviour and appearance must stay exactly as they are. This is part of a wider naming cleanup across several activities.

In the row-binding code, each of the remark, diagnose and ill-process values is cut to its first nine characters plus "..." when it is longer than ten characters. The result is wrapped in a SpannableStringBuilder after a label such as "症状：", and the first two characters are coloured with a ForegroundColorSpan of argb(255, 102, 102, 102). The builders are called stylei, styled and stylei_. The span is called whiteSpani, which is misleading because the colour is a mid gray. The existing comment already calls it gray. Further down, the thumbnail file name, "s_" plus the original image's file name, sits in a variable named substring. That shadows the meaning of the String method called on the very same lines, which makes the expression hard to read.

The need is readability, not a defect. The names are a poor fit: the stylei / stylei_ pair suggests the two builders are variants of one thing when they actually hold unrelated fields, and whiteSpani contradicts its own colour. I plan to name each builder after the field it renders: remarkText, diagnoseText and illProcessText. The span becomes labelSpan, because its job is to tint the label prefix, and a colour-based name would go stale if the colour ever changes. The file-name local becomes thumbName, which matches the existing comment describing the thumbnail path.

I could also pull the repeated truncate-and-style sequence into a helper, since the same pattern appears three times. I am holding back on that. The wider cleanup across the other activities is rename-only: request codes, the birthday/year locals, the loop variable and the load methods. A pure rename keeps this step trivially reviewable and leaves behaviour provably unchanged. A helper would also have to settle whether one span instance should be shared across builders, and that is a separate decision.

On that point, the shared span stays exactly as it is. The same ForegroundColorSpan object is attached to three separate builders, and the existing comment notes that each builder keeps its own attachment. A rename does not touch that. The truncation bounds, the span range 0 to 2, and SPAN_EXCLUSIVE_EXCLUSIVE also stay unchanged. So does the END ellipsize, and so does setting the tag on the picture view to the thumbnail path before the load task starts. The existing comments say the diagnose and ill-process values must not be null; I am neither adding nor removing a null check here.

Everything renamed is a method-local variable, so no other file refers to these names and nothing else in the file needs updating. I still need to check the rest of the method for any later use of stylei, styled, whiteSpani or substring, so the build does not break. I also need to make sure the new names do not collide with existing locals or fields in the adapter, especially thumbName and labelSpan.

A test, if the adapter can be exercised, should pin down the bound row. The remark, diagnose and ill-process views should each show their label followed by the value, truncated when it is longer than ten characters. The gray span should cover exactly the first two characters. The picture view's tag should equal the folder path plus "s_" plus the original file name. Those results should be identical before and after the rename.